On the pay screen's limited-time offer, the savings label ("立省5元") next to the price has to stay on screen at the end of the bar, before the pay button, and not run off the edge or under the button. The offers test should pin this down. The free-trial test should check only what the screen and device show once the trial is used.

The discount test already checks the offer's texts: the title "限时专属优惠", the price "10" and "立省5元" in guide_text. Texts alone do not say where the label sits, and a text can be right while its view is pushed off the left edge or over the pay button. So after those checks I idle the main looper for a short time, 100 ms, so that layout runs. Then I take the parent of guide_text, the label as a whole, and assert that its left is at least 0 and its right does not pass the left of tv_sure_for_pay. I check the parent and not the text view, because the text view can fit inside a container that is itself misplaced. The layout fix itself lives elsewhere and still needs a look.

In the free-trial test, once the trial is used, the test currently also sends a new request to the back-end through FTI and waits for the callback to return false. That makes the test depend on how the back-end treats the device. That part goes. The test keeps its on-device checks: the tv_free_trial button stays GONE when the screen is opened again, and FSU.canFreeTrial() is false. Those show the screen's behaviour without a back-end call.